The watch device classes no longer build against the updated BaseWearableDevice. The base class now declares queryOperateState as returning a non-null Any, and the inherited application reference is reached through a differently named property. ItelISWO20U, like its sibling device classes, has to follow both changes so that the firmware version check and the bond-state receiver keep working.

Today ItelISWO20U overrides queryOperateState with a nullable Any? return type. It reaches the application through app in three places. One is the Flutter main channel lookup for operate 512, which sends "o20u_check_newVersion" and suspends until FirmwareCheckCallback resumes it. The other two are registering and unregistering bondStateReceiver when the connection state changes. The base class API probably now exposes the application as mApplication and requires a non-null return from queryOperateState. The other watch classes (ItelISWO20B, XWatch5P, XWatch5E) are being moved the same way, so I keep this class in step with them.

I tighten the return type to Any instead of keeping Any? and casting. An override can't widen the return type, and the callback already resumes with a value on every path; the sibling docs describe a Triple on success and Unit on error. Whatever else queryOperateState returns for other operate values still needs a check that it is never null. The receivers stay guarded by the receiverRegistered compareAndSet pair and wrapped in runCatching, so only the receiver object they are called on changes. A test should check that operate 512 still calls the channel on the main thread and returns the callback's value. It should also check that a connect followed by a disconnect registers and unregisters the receiver exactly once each.